Pressing Del with several elements selected deletes each one as its own undo step. Getting them all back takes one Undo per element, and one Redo does not take them all away again. Deleting a multi-selection should be a single undo step. Undo should restore every element at its old bounds, in its old stacking order and with its state, such as a button's state, and Redo should remove them all again.

Today `delete()` copies the selected items into an array and calls `selection.removeComponent(c, null, true)` on each one that is not the page. Because the edit argument is null, each removal probably records its own undo step, so N elements cost N undos. My plan is to gather the records of the non-page selections into a `RecordList` and sort it with `sortByIndex`. I then walk it from the end and hand each removal a shared `ComponentUndoEdit` built on the component's parent, keeping one edit per parent in a LinkedHashMap. When everything is removed, I add those edits to the project's undoManager. Removing from the highest index down should leave the remaining siblings at the index they had, so undo can reinsert each at its stored position. Elements under different parents can't share one container edit, which is why there is one step per parent.

`ObjectListEdit` needs matching changes. Its flagged items must come back sorted by index so persist restores each at its own slot, and its redo-side deletion must also run from the last index down. The test should select three elements on a page, one of them a button. It should then check that one delete, one undo and one redo behave as single steps. After each undo the stacking order should be the same as before, and after the second undo of each pass the button's state too. The test runs the cycle twice, to catch any stale state left from the first pass.